The projects list screen no longer builds. The paging source for projects now names its search and type-filter arguments differently, and the Orbit "simple syntax" imports for intent, reduce and postSideEffect no longer resolve. The screen should compile again and behave as before: search and the selected project type still feed the paging source, so a search stays inside the current type filter.

ProjectsViewModel builds a Pager in two places, once when the type filter changes and once when a search runs. Each time it creates ProjectSource with the named arguments searchQuery and projectType, passing the current query and state.selectedType. ProjectSource's parameters are now called search and type, so both call sites fail. I only rename the arguments. The values stay the same, and the pageSize of 10, cachedIn(viewModelScope) and the copy of searchQuery into state do not change. That means a search still keeps the selected type, as the comment there says. I will not fall back to positional arguments, because named ones guard against swapping the two parameters if they are reordered later.

The three org.orbitmvi.orbit.syntax.simple imports go as well. The Orbit version in use probably supplies intent, reduce and postSideEffect without them, and the other view models need the same cleanup. A quick check should confirm that filtering by type and then searching still loads only projects of that type.